Home-screen HTML widgets sometimes render wrongly. Markup containing characters such as "#" or "%", or non-ASCII text, shows up cut off or garbled in both the normal and the percent-scaled WebView. Separately, when building a request fails with ErrorFilling, the error message appears but the progress dialog keeps spinning. Widgets should show their full markup correctly, and the spinner should always go away on this error.

The widget page is built as a plain string from htmlWidget.getHs_widget() and passed to loadData with a null encoding, in both mWebview and mWebviewForPercent. loadData expects its content to be percent-encoded or base64. Raw markup is probably read as a data URL, so a "#" ends the content early, a "%" is taken as an escape, and without a charset non-ASCII text is decoded wrongly. I could escape or base64-encode the string and keep loadData, but loadDataWithBaseURL with a null base URL and "UTF-8" takes the raw string as is and states the charset, which is simpler. It must be used at both call sites, because the percent WebView loads the same MyHTMLData. The getScale calls keep reading the unescaped widget markup. HomeFragment builds its widget HTML the same way and needs the same change.

The second problem is the ErrorFilling catch. It calls showErrorMessage but never dismisses the progress dialog it opened earlier, so the spinner stays on screen. I'll call dismissProgressDialog, which is probably on BaseFragment, before showing the error. HomeFragment and SplashFragment have the same catch and get the same fix. Tests should load widget HTML containing "#", "%" and accented text and check that it renders in full in both WebViews. They should also force an ErrorFilling and check that the dialog is gone when the error appears.